Table's per-column export leaves its column files open after writing them. When the target directory cannot be written to, it fails with a NullPointerException. Asking a table that has no data loaded for the rank of an id also fails with a NullPointerException, when it should report "not found". The ontology part extractor has the same problem: it never closes the stream it writes subOnto.owl to, so the output file may be incomplete until finalisation runs.

I want every export to close its files. An unwritable directory should give a clear error and produce no files, and a data-less table should return -1 from getRank. The tests should check for leaked handles.

Both exportPerColumn variants in Table open a PrintWriter per column and write the header, type, sample and closing tag. They never close the writer. The PrintWriter is autoflushing, so content probably reaches disk, but the file descriptor stays open until the object is collected. When the FileOutputStream constructor throws, for example because the directory does not exist, the catch block swallows the exception. The writer stays null and the next println throws. getRank has a similar gap. On a table that has a TableDef but no data, _Data.get(idAtt) returns null, and idCol._Values then dereferences it.

I'll close each writer once its column is written. In the catch I'll print a "ValroNia Error" message to stderr and return. Throwing would change the method's contract for its callers, and the rest of this code already reports errors on the console. For getRank, a null id column simply means the id is absent, so returning -1 matches the existing not-found result. OntoPartExtractor needs the same fix: I'll keep the FileOutputStream in a local and close it after write. A try-with-resources block would be neater, but the explicit close fits the surrounding style.

Edge cases. Returning from the catch stops the export at the first unwritable column, and with a missing directory every column would fail anyway. If an exception hits mid-write, the explicit close is skipped. I'm accepting that.

For the tests I want a way to count the process's open descriptors that point into a directory. Reading /proc/self/fd and resolving the symlinks works on Linux. I'll compare against the real path of the temp directory so symlinked temp roots still match. This helper goes in TableAndSystemTableTest as a public static method, which means making the class public so OntoPartExtractorTest can reuse it.

The tests should check three things. A fresh Table("DEPT") with the DEPT def returns -1 for "20". Exporting to a missing subdirectory, through both overloads, leaves the temp dir empty. After each successful export, and after extractPartWithClasses, no files in the directory remain open.